The restart helper's entry point is named `K`, which says nothing about what it does. Callers that restart the app read poorly, and the class looks like the process-phoenix library without matching its API. Give the method a descriptive name matching that library.

Today ProcessPhoenix exposes a static method `K(Context, Intent)`. It builds an intent for the ProcessPhoenix activity with FLAG_ACTIVITY_NEW_TASK and puts the next intent under KEY_INTENT. That short-lived activity runs in its own process, ends the app's process, then starts the given screen in a fresh one. The name `K` is unclear. The class is modelled on the process-phoenix library, whose equivalent call is `triggerRebirth`, so I am renaming the method to that rather than inventing a third name. Matching the library's API means readers recognise it and callers could move between the two easily. I am also extending the class comment to explain why we keep our own copy: the library's activity ends the whole JVM, and that would take down the host that runs the app here.

Behaviour stays the same; only the name changes. The two callers I know of must be updated: `ApplicationContext.restartApp` and `ErrorHandlerActivity.restartApp`. I still need to search for any other references to `K`, including reflection or keep rules. A test should check that calling `triggerRebirth` starts ProcessPhoenix with the new-task flag and with the next intent stored under KEY_INTENT.